The layout extension helpers for views (the two setFrame overloads and setOrigin) call a null-parameter check through the lazy-delegate utility class LazyKt__LazyKt. That class is meant for lazy initialization. Relying on it for argument checks ties these helpers to an internal class that has nothing to do with validation. The helpers should check their arguments through the standard Kotlin intrinsics, as the rest of the codebase should too. Callers should see the same null checks they do today.

Right now each helper starts with LazyKt__LazyKt.checkNotNullParameter for its receiver ("<this>"), and two of them also for the frame or point argument. The raw-dp setFrame overload checks only the view. After that each one reads the current layout params and checks whether they are a FrameLayout.LayoutParams. The check itself is sound. The problem is where it lives: checkNotNullParameter belongs on kotlin.jvm.internal.Intrinsics. The lazy-helper class is an unrelated internal type, and it is unclear that it offers this method at all. Leaving it in place ties us to that class's internals.

The fix is to import kotlin.jvm.internal.Intrinsics and point every check at it. The argument names passed in stay the same, so any exception message naming "<this>", "frame" or "point" is unchanged. I considered replacing the checks with Objects.requireNonNull or a local helper. I'm keeping the Intrinsics call because the Kotlin runtime is already on the classpath and its error format is the one Kotlin callers expect. I'm not touching the layout-param logic.

The same swap has to happen everywhere the lazy class is used this way. That includes Once, the Cronet request wrapper, Reducer, the parser, the models and the view. One of those files has another import change alongside, FeedsDataProvider moving to io.reactivex.Single, and it needs the same import fix. A test should pass null for the view and for the frame or point to each helper. It should expect a NullPointerException that names the parameter, and then confirm that valid calls still set the layout params as before.